The change-music dialog's observer code does not build against the current dialog fragment, view model and base fragment. It expects the view model's lazy holder, the binding and the playback position under names that don't exist today. Those names should be available so the dialog builds and tracks playback again.

In QuaveRioDialogFragment, the field named viewModel holds a ViewModelLazy, not the view model itself. getViewModel() calls getValue() on it and casts the result to QuaveRioViewModel. A field called viewModel that holds a Lazy, sitting next to a getter that returns the real model, is misleading. The change-music observer probably looks for the holder as viewModelLazy. I'll rename the field to viewModelLazy and update the constructor and getViewModel() to match. I could keep the old field and add a second one pointing at the same lazy, but then two names would describe one thing. The base fragment and the view model get aliases for the other names instead. Those are a viewBinding() accessor returning getBinding(), and currentPosition pointing at the same MutableLiveData object as progressLiveData, so no second source of truth appears.

Behaviour should not change. The lazy is still resolved only on first getValue(). Any other code that reads the old viewModel field still needs a look, since the rename would break it. A test should check that getViewModel() returns the same instance on every call. It should also check that an update posted through progressLiveData is seen through currentPosition, since both are the same object.